Theme colour lookups from attributes are done in more than one way across the UI code: the dropdown menu adapter uses one helper, and other views use another. We want a single shared way to resolve a theme colour attribute, including one that points at a colour resource, so that views resolve colours consistently.

Right now DropdownMenuAdapter builds its border drawable with a stroke colour taken from focusedBorderColor when one is passed in. Otherwise it falls back to getThemeAttrColor from uiutils with R.attr.focusedBorderColor. OptionsView does the same kind of lookup through ThemeAttributes.resolveColor. I'm putting one Context extension in app.theme that resolves the attribute against the context's theme. If the resolved value carries a resourceId, it returns that colour resource through ContextCompat.getColor. Otherwise it returns the raw data, so both a literal colour and a reference to a colour resource come out right.

In the adapter only the import and the fallback call change. The explicit focusedBorderColor still takes priority. OptionsView moves over too, and the other callers of the old helpers probably need the same switch, which I still need to check. A test should pin down both cases: an attribute holding a colour directly, and one that references a colour resource.